JSON serialization helpers are scattered across several near-duplicate classes: JsonUtils in more than one package, and JsonUtil in others. Each caller picks whichever one its file happens to import. We want every caller, including the AI chat prompt adapter's stored-book handling, to go through one shared JSON helper. That way parsing and serialization behave the same everywhere, and the duplicates can eventually go away.

In AiChatPromptAdapter's companion object, the stored-book list is read from DictApplication.preferences with app.util.JsonUtils.fromJsonType and a TypeToken of ArrayList<Book?>, then cast to ArrayList<Book>. The add/remove routine writes the list back with JsonUtils.toJson. Other models do the same thing through the same helper or different ones: ChatHistoryModel, AiChatModel, TransEngineModel, TransWebView, ReciteCard and several activities. The only cause here is duplication. No single call is broken. I'm consolidating on device.info.JsonUtil because other callers already move to it in the same pass. Keeping app.util.JsonUtils and pointing the others at it would also work, but it would leave the split in place.

For this file the switch is mechanical. I change the import and the two call sites, and the TypeToken, the cast and the preference key logic stay as they are. I still need to confirm that JsonUtil exposes fromJsonType(String, Type) with matching semantics. Two cases matter: empty-string input, since the default preference value is "", and how nulls are handled. The cast assumes a non-null list comes back. A test should round-trip a book list through toJson and fromJsonType and check that the data still reads the same as it did under the old helper.